Today billing only connects the Play Billing client at startup, and only when the Project Beacon debug flag is on. Nothing syncs existing purchases when the app comes to the foreground. Nothing makes sure that pending purchase-receipt work gets scheduled on WorkManager. As a result, a purchase made before launch, or a receipt that still needs sending, can go unnoticed. Once the billing client is up, the app should tie that foreground sync and the receipt work to the process lifecycle.

Right now the app injector builds one SubscriptionSetup over the app's BillingRepository. It hands that setup to SessionStore together with the DebugRepository. SessionStore.listenToBillingState returns early unless PROJECT_BEACON is on. Otherwise it calls subscriptionSetup.initialize() and logs the result. Nothing after that watches the process lifecycle. BillingLifecycleHolder already exists to pair a repository with a lazily built ReceiptWorkScheduler. But its repository is typed as ProxyAdapter, and the application never receives an instance. I'll retype it to SubscriptionProductRepository and build it in injectEltevioApplication from subscriptionProductRepositoryProvider. I'll give it a dagger.Lazy that creates ReceiptWorkScheduler(WorkManager.getInstance(context)). Making the scheduler lazy keeps the WorkManager lookup off the startup path until the work is actually needed. I'll assign the holder to the new billingLifecycleManager field on EltevioApplication.

For SessionStore, I'll pass a BillingLifecycleCoroutine(application) as a third argument. After a successful initialize, listenToBillingState switches to Dispatchers.Main with it. Lifecycle observers have to be registered on the main thread, which is why I do that inside withContext rather than directly on the caller's dispatcher. If initialize throws, the catch still logs and skips the wiring, so the app goes on without billing, as it does today. The flag gate also stays first, so with Beacon off neither the client nor the lifecycle starts. Any other place that constructs SessionStore or BillingLifecycleHolder probably needs updating for the new signatures. A test should pin down that the lifecycle wiring runs only after a successful initialize with the flag on, and not at all when the flag is off or setup fails.